The Android app can already recover a half-finished calendar setup, and the home screen says "Connect a calendar under Settings → Accounts & calendars." But nothing behind that message actually works. A user cannot connect a CalDAV account, choose which of its calendars to show, or browse saved events by day or week. They also cannot sync with the server, add an event after reviewing it, set a reminder on an event, reconnect with a new password, or remove the account. The app needs all of this, so that calendars are as usable on the phone as mail already is.

The view model holds the workspace session, inbox state, filters and a `CalendarSetupRecovery`. Once the workspace opens, it refreshes only the inbox. `publish()` builds `SetupState` with `calendarRecovery` but has no accounts, agenda, review or reminder state. `MainActivity` has to read `state.agenda` and `state.calendarAccounts` to draw the calendar screen, so these need to exist in the model and reach `SetupState`. I also need to call `refreshCalendars()` next to `refreshInbox()` after opening, so a connected calendar appears on its own.

I want the model to follow the inbox pattern. Network and storage work runs on `worker`. The result is posted back through `main` and then `publish()` is called. I'll keep `CalendarCredentialVault`, `CalendarBrowseHistory` and `CalendarChoiceStore` as fields, plus nullable `calendarAccounts`, `agenda`, `calendarReview` and `calendarReminders`. Connecting runs in two phases. First, `CalendarSetup.begin` creates a key, the password is saved as a pending credential, and discovery lists the calendars as `CalendarChoice` values. Then a caller-supplied `choose` callback lets the UI pick a set, or null to cancel, and the pick is handed to `activateDiscovered`. The callback stays in the UI because the activity owns dialogs and the model should not. The risk is partial setup left behind. A `CalendarSetupFlow` tracks the owner, key and operation, so any failure can call `cleanup()`, and a cancel calls `cancel()`. Reconnect and remove use a `CalendarUpdate` that is closed in `finally`. Reconnect cleans up the prepared generation when discovery or activation fails. Only once the server accepts the new password does it activate the new generation and retire the old one. Remove refuses while `removalReady` is false, meaning an approved event is still waiting to be sent.

For browsing, `showCalendar` remembers the choice and restores the last position from `calendarHistory` for that account, generation and calendar reference. `moveAgenda` saves the new start and span. `refreshCalendars` keeps the current agenda if it still matches a listed calendar. Otherwise it opens the remembered calendar, or the first one. `loadAgenda` pages with the `next` cursor the window call returns. That is why `CalendarAgenda.next` becomes a `JSONObject?`: it is an opaque cursor, not a number. With `older` and no cursor it returns early. Results arrive late, so the posted page is applied only if the reference, start and days still match. Otherwise a quick "Next" tap could be overwritten by a stale page. An empty window gets the "Sync to read the server." hint, and a `done` message from sync or send overrides it.

Creating an event saves a local CalDAV form and opens a review. Approving checks create capability first. If the calendar takes no new events, the event is held instead of sent. Reminders preview the timing for the current window and zone. Saving or dismissing re-arms `LocalCalendarReminders`, and a dismiss also cancels that reminder's notification.

One rough spot needs care. `reconnectCalendar` and `removeCalendar` post a notice, set `agenda = null` on main, and then call `refreshCalendars()` from the worker. That only works because `refreshCalendars` posts its result after the earlier post. I'll keep that order in mind.

Tests under Robolectric with the local mail servers should cover the full connect path. That means "Looking for calendars…", ticking the dialog, and the "Connected Ann at work with 3 calendar(s)." notice. They should also cover opening the calendar and syncing ("Synced Work"), day and week navigation, a cancelled setup leaving nothing behind, creating an event through the review, and saving a reminder that arms an alarm.